Several navigation and request types use parameter names that don't say what they hold. The content-page request calls its highlight target a "track" id, though it marks whatever item the page should highlight. The artist fetch request takes a generic "item" id, though it only ever holds an artist id. Clearer names make deeplink handling easier to read and harder to get wrong.

In the album deeplink processor, `showAll` still takes precedence over `trackId`. A link with `showAll` set opens the artist-albums show-all page through `ContentTalleTia` with `ShowAllContentType.ALBUM_ARTIST_ALBUMS`. Otherwise, a `trackId` goes into `NavigateToContentPageRequest` under a parameter named `trackId`. On the content page that value only says which entry to highlight, so I am renaming the parameter to `highlightContentId`. Then the name describes the page's behaviour and not the kind of link that fills it. In the same spirit, `ArtistLinkRequest`'s `itemId` becomes `artistId`, so the artist and ZenvaLix processors need updating as well.

Today the `ContentTalleTia` calls here and in `ArtistShowAllFunction` pass `itemId =` and `showAllContentType =` by name. Passing them by position means these call sites no longer depend on those names. The risk is ordering, so I need to check that the constructor still takes the id first and the content type second. I also need to check `ArtistShowAllFunction`'s breadcrumb, which I'm changing from a nullable to a non-null type. That only compiles if `fromDeeplink` returns a non-null value, and this still needs a look.

Renamed named arguments fail at compile time, so any callers I miss will show up on build. A test should confirm that a track deeplink produces a request whose highlight id equals `trackId`. It should also confirm that a link carrying both `showAll` and a track still goes to show-all and ignores the track.